The JSON payloads that move between screens, handlers and API calls are typed as z3.w_2. That name says nothing about what the value is, and it is not clear whether it matches the JSON object type the serialization library produces. Anyone reading SearchTextHandler or the related form and card classes cannot tell what they receive. Every place that holds or casts these payloads should be declared with the kotlinx.serialization JsonObject type, so the code is readable and the types match the JSON the API client returns.

Right now SearchTextHandler takes a z3.w_2 in one of its constructors and keeps it in the callback field. In its dispatch, case 1 casts the incoming argument to z3.w_2 and passes it as the body of a new JourneyRefreshTask. The default case casts callback back to z3.w_2 and hands it to PassengerOfferCoroutine, together with the Integer argument. All of these are JSON objects, but the declared type gives no hint of that. I want each of them to say kotlinx.serialization.json.JsonObject.

I'm writing the fully qualified name at each use instead of adding an import. The neighbouring code already writes types inline this way, and a full name cannot clash with any other short JsonObject. I'm not adding a wrapper or a local alias, because that would leave a second name for the same thing. Nothing in the logic changes: the casts stay where they are, the Integer cast in the default case stays, and callback stays an Object-typed field that gets cast at each use. This only works if z3.w_2 and JsonObject are really the same runtime class. I probably need to confirm that before switching, because otherwise the case 1 and default casts would start throwing ClassCastException.

The same change has to go through every class that exchanges these objects. FormSectionLambda, OperationsFormModal, SummaryCardContent and ResultsPanelContent all need their fields, constructor parameters, list element types and casts updated. JourneyRefreshTask and PassengerOfferCoroutine must accept JsonObject too. I still need to search for any remaining z3.w_2 references. A test should build SearchTextHandler with a JsonObject and run both the case 1 path and the default path, confirming that neither cast fails.